The per-level physics session class in the physics package is being renamed, and its goal-listener member along with it. The level manager still refers to the old class name. It needs to follow the new name so the project compiles and levels keep the same contact, goal and impact-sound setup as before.

The level manager keeps a public `session` field, imported from the physics package and typed as `PlaySession`. The scene-rebuild and restart callbacks assign a new instance to this field, passing `manager.level` and `manager.progress`. That class is being renamed to `SoundHandler`, and its `goalListener` member becomes `collisionSound`. Its constructor and dispose logic stay the same otherwise. Once `PlaySession` no longer exists, this file stops compiling unless its import and field type switch to the new name. The new name fits the class's comment, which says it owns a contact dispatcher, only loosely, but that choice comes from the class itself.

I keep the field named `session` rather than renaming it too. The callbacks and probably other code read and write `manager.session`, so leaving the name as it is limits the churn to the type. Anything else that still mentions `PlaySession`, or reads `.goalListener` through `manager.session`, needs a look, because it will break.

The one-shot `dispose` contract still holds: a second call throws. A test should confirm that restarting and rebuilding a level still puts a fresh instance in `session`, and that disposing it once still works.